The Job 10 test in MainJobsTest still expects the permanent-address dialog to show up on launch. The feature wanted now shows the backup addresses again from the Mine tab's backup-domain strip, not in a startup dialog, and Save there still puts them into the album as a picture. The test should cover that path, so it keeps checking the flow users actually go through.

Right now the Job 10 test boots the phone, waits 3, taps tvSave straight away and assumes a PermanentDialog is on top. It checks for "Picture saved to the gallery" and then that MainActivity's supportFragmentManager holds no PermanentDialog. That expects the addresses dialog to open by itself at startup. The wanted flow reaches the addresses from the Mine tab instead, so the test has to walk there. After the wait it sends back (probably to get past whatever is on top after launch), taps Me, then taps the 127.0.0.1 entry in the strip to open the address view, and then taps tvSave.

I don't want to reach into the fragment manager for a particular dialog class, because the test no longer depends on that type. So I drop the PermanentDialog import. Instead I check the screen text in two ways. The last screen must contain "# toast: Picture saved to the gallery", which ties the message to the toast rather than any text on screen. It must also no longer contain tvSave, which shows the save view closed without naming its class. I rename the test and its comment to match the new flow.